The selection-reconciling use case still reaches into the cursor list view model through the old accessor functions: cursorPair(), flags().selectionMode(), flags().selectedPositions(), showEmptyList() and resetSelectionMode(). The view model now exposes its state as properties and a selection store, and the other use cases and the selection presenter are being moved onto that surface. This use case should move too, so it compiles against the new view model and behaves exactly as before.

Today ReconcileSelectionUseCase returns early when selection is disabled. Otherwise it reads the cursor count from the cursor pair, treating a missing cursor as 0. With a count of 0 it shows the empty list and leaves the selection alone. Otherwise, in selection mode 3, an empty or null set of selected positions resets the mode and stops there. If none of that applies, it keeps only the positions below count, so with count 3 the set {0, 2, 5} becomes {0, 2}, and a null selection stays null. The view model has been reworked, and the sibling use cases and SelectionFunctionPresenter now read currentCursorLiveData and the selectionStore's selectedIndexes and selectionStateLiveData. The old calls here probably no longer exist.

I will map each call one to one: cursorPair() becomes currentCursorLiveData, showEmptyList() becomes setting emptyLiveData to true, the mode check reads selectionStateLiveData, positions go through selectedIndexes, and the reset becomes exitEditMode(). I am keeping the logic untouched rather than restructuring it, so the change only affects which view model members are used. I still need to confirm that exitEditMode and emptyLiveData do what the old calls did. A test should pin the zero-count path, the mode-3 reset with an empty selection, and the trimming example.